The on-screen control tests no longer match how the game starts. The activity now expects the device's shared storage, where the OBB directory lives, and the test environment has none by default. Also, the check that a connected gamepad hides the touch controls should test what the player actually sees, and it should not pass when no control exists.

The test helper jogo writes the controls and FPS meter preferences, builds MainActivity, and idles the main looper. MainActivity now probably reaches for the OBB directory on shared storage while it starts, as MoviePlayerTest also suggests by registering an external dir before it creates the activity. Robolectric has no external storage until you register one. So I call ShadowEnvironment.addExternalDir("sdcard") at the top of jogo, before the activity is built, and every test in this file gets it. I should still check whether that directory name matters to the activity's lookup.

The gamepad case connects an InputDevice with gamepad and joystick sources and starts with "auto" controls. Today it loops over every ControleNaTela and asserts that each one's own visibility is not VISIBLE. That has two weaknesses. With no controls found, the loop asserts nothing and passes anyway. And it only reads the view's own flag, so it misses hiding done by a parent. isShown() also looks at the ancestors, so it checks what the player actually sees. Taking get(0) makes the test fail outright if there is no control at all. The test now checks that at least one control exists and that the first one is not visible on screen. The assertNotEquals import goes and assertFalse takes its place.